The user-journey tests tap controls by English placeholder labels such as "Favorite", "Wallet", "Confirm" and "Five". These labels do not match what the app actually shows. The tests should find each control by its real on-screen Chinese text, so they read like the journey a user takes and stay valid.

Right now SellerStoreJobTest opens the seller store from the Mine page by tapping "Favorite", then confirms the remark dialog with "Confirm". Those words are not what the screen shows. The seller store entry reads "卖家小店", and the remark screen's button reads "确定". This is probably also what the layouts now display. The same mismatch runs through the sibling job tests: Wallet, ModifyInfo, Friend, Share and Setting all use English or ordinal placeholders ("First", "Five", "Second item"). I'm switching all of them to the visible labels, not adding ids. Tapping by text keeps each test describing what a user sees.

The rest of the seller flow stays as it is. That covers the remark input prefilled with "用户0111", entering "靠谱卖家", returnResult, and waiting for the new remark on the store page. One edge case is that a label must be unique on its page, or tap may hit the wrong view. "确定" is reused by several tests on the remark screen and in dialogs, so this needs a look. The test should confirm the store opens from that entry and that the remark round-trips.